The game text edit debug screen shows an empty entry list, so there is nothing to pick and edit. The list should show every label in the game strings, sorted. That way a developer can choose any entry, see its raw text in the editor and type changes into it.

In the panel-building code of GameTextEntryListSystem, keys is the shared entriesNameList. It gets sorted in place so that entry indices and selectedEntryIndices line up with sorted positions, and it then drives the rows. Nothing ever fills that list with the game-strings labels, so the tree has no rows. The simplest fix is to append GameStrings.getManager().getLabels() to keys before the sort. The sort comment still holds, and everything that maps rows to indices keeps working. One thing needs a look: if this method can run more than once, addAll would pile up duplicates unless entriesNameList is cleared first. I should check that.

A test should open GAME_TEXT_EDIT_TEST and check that the tree has exactly as many children as there are labels. It should then click the first label and check that getSelectedEntryLabel returns it. The main panel's text area should show the label's raw string, and typing one character after clicking into it should make the text one character longer.